If a user picks a gallery picture as the wallpaper background and its path happens to contain "bg" (for example a folder named "bgpics"), the wallpapers mistake it for a built-in asset. They try to load it from the bundled graphics instead of from the file, so the picture fails to appear, both at startup and when the wallpaper is shown again. Every wallpaper should load such a picture as the file it is.

The "optionBackground" preference holds either a built-in name like "bg3" or a full filesystem path to a gallery image. Here, and in the Snow, Stars, Water Ripple and other wallpapers, the two cases are told apart with pozadina.contains("bg"). Any path with "bg" anywhere in it takes the asset branch. In this file that branch runs Integer.parseInt on the string with "bg" stripped, which would throw for a path, and it also loads pozadina + ".jpg" from "gfx/". The resume path in onResumeGame makes the same test. Built-in names always begin with "bg", and gallery paths are absolute, so they begin with "/". Checking startsWith("bg") separates the two correctly without a new flag or a change to the preference format.

I need to replace both checks in each wallpaper, the one at creation and the one on resume, so that they cannot disagree. A test should place a gallery JPEG under a directory named "bgpics" and start each wallpaper class. It should then trigger the show-again path and assert that the atlas holds a FileBitmapTextureAtlasSource for that file.